When the app starts, the pet library comes up empty. The saved list of pets is never read, so the user's own pets do not appear. The preset pets bundled with the app are never offered either. Pets whose stored file paths have gone stale after a reinstall or move should still load with working paths. The plug-ins, the delete flow and the pet service also expect the library to be reachable under the names they already use. The goal is that launching the app shows the saved pets followed by the presets, without errors.

Today PetStorage holds a static entries list and has helpers for paths, metadata, validity checks and the first valid entry. Nothing fills entries when the process starts, so the list stays empty until some later action writes to it. MyApp's onCreate now sets appContext after AppConfig.init and the account preferences. That gives me one place to load the library, and I will add a loadEntries method there that MyApp calls right after setting the context. Because the class requires appContext before any path method, it has to run at that point and no earlier.

loadEntries first clears entries, so a second call cannot duplicate pets, and then ensures the directories exist. If the meta file is missing it parses "[]" instead. For each JSON object it builds a PetRecord. The thumbnail, source image and frames paths go through resolveFilePath and resolveFramesPath, so stored locations that no longer exist are repaired rather than trusted. An empty skeletonConfigPath becomes null, which matches how ImportPetTask stores a missing skeleton. actionType defaults to "walk". Any failure is logged under the existing tag and not rethrown, so a corrupt meta file cannot crash onCreate. The cost is that entries already added stay in the list when a later step fails.

Presets come from assets/presets/presets.json. I skip any preset whose id is already in entries. The check runs against the live list, so a user pet with that id wins, and a repeated id inside presets.json is added only once. For a new preset I copy every file that listAssetFiles reports under presets/<id> into the frames directory for that id, creating parent folders for nested names. I open each stream with try-with-resources and copy it with FrameBatchProcessor.copy, the existing helper. The record gets no thumbnail, source or skeleton, and createdAt 0, so it sorts after every real pet. The JSON uses "name" and "actionType", again with "walk" as the default. I read presets.json with readBytes and decode it as UTF-8, because the names may not be ASCII.

Other code reaches the library under different names. The plug-ins and the delete task read a static app, so I add that field and have MyApp assign it together with appContext. The pet service calls allRoles, isValid and firstValidRole. Those become thin forwards to getEntries, isValidEntry and findFirstValidEntry. I prefer forwards to renaming, because existing callers of the current names keep working. In the copy routine the close-in-finally call moves from closeWithSuppressed to closeFinally. It still closes the input while the copy failure stays the thrown exception. I still need to check that AppUiHelpers provides closeFinally with that meaning.

Loading presets copies the asset files every time a preset is missing from the list, and the list is rebuilt from the meta file on each start. Whether presets end up in pets_meta.json depends on when saveMetadata runs later. If they are never saved, their frames are copied again on each launch. That is wasteful but correct. The imports for the file streams, the input and output stream types and Job come along with this.

Tests should cover four things. With no meta file, loadEntries should yield exactly the presets, each with createdAt 0 and its frames present under frames/<id>. A meta file holding a stale thumbnail or frames path should produce records whose paths come back through the resolvers. Calling loadEntries twice should not duplicate anything. A user pet whose id matches a preset should keep its own record.